Several tests in the app's test class repeat the same steps to reach an essay's detail page: tap a list row, let the UI settle, dismiss the ad step with Cancel, settle again, then fetch the detail view. The duplication makes the tests noisy and means any change to the ad flow has to be patched in every copy. Reaching an essay page should be a single reusable step.

Right now essayPageShowsTheEssayAndBackReturnsToTheList and shareSendsTheQuestionAndTheSampleAnswer each call tapRow with a row index, call idle, find btnCancel in the AdFragment page's view and click it, call idle again, and then take the DetailFragment page's view. Only the row index differs between them. If the ad step ever changes, say a different button or an extra screen, every test that walks this path would need the same edit. I'd rather express that walk once, next to the existing tapRow and choose helpers, as a private method that takes the row and returns the DetailFragment's root view.

Returning the view rather than nothing lets the share test chain straight into finding imgShare, and the essay test keeps its detail variable. I keep the final idle inside the helper so the detail fragment is committed before page looks it up, which matches what both tests do today. No behaviour of the app or assertions changes; the tests should pass exactly as before, with the essay test still reading row 2 and comparing against essay(3), and the share test still using row 0. Other tests that go through the ad step could probably use the helper as well and are worth a look.